Restoring an application backup can report success when it actually failed. If the external database process exits abnormally, the code only logs on a normal exit and otherwise carries on as if all was well. The restore path also ignores whether the database import worked, so a failed import still counts as a completed restore. The file handling around the restored properties and the file copy can leave streams open when a read or write throws. A restore should return false whenever the import fails, and file handles should always be released.

Right now, after `p.waitFor()`, a zero exit code logs "Process nomal exit". Any other code does nothing, and execution goes on to read the `Log.txt` file in the backup temp home as if the process had succeeded. `restoreApp` then calls `importer(bean.getFullFileName(), userName, password)` and throws the result away. Its own javadoc says the importer's result is not checked and that only exceptions give false. So a bad dump or a failing database tool produces a "successful" restore. I need two fixes. A non-zero exit from the process has to return false. `restoreApp` has to return false when `importer` returns false, and the javadoc should say so.

I am making the non-zero exit an early `return false` in an else branch, and I am not trying to pull an error out of the log file. Exit status is the signal the code already trusts for success. The early return does skip the `Log.txt` handling on failure. That looks acceptable, since a failed run has nothing useful to record as success, but it is worth checking what that log processing does before I settle on it. In `restoreApp` a simple negated check on `importer` with `return false` matches the existing style, where exceptions are caught and also give false.

The stream handling is fragile in two places. In `restoreApp`, the `FileInputStream` for `midas.properties` is closed only after `load` and `setProperty` succeed. The `FileOutputStream` is closed only after `store` and `flush` succeed. An exception in between leaks the handle, and on some platforms that can block the later conf copy or a retry. I am wrapping each in try/finally that closes the stream. The file copy helper has the same problem with `input` and `output`, so I am nesting try/finally blocks there. The buffered wrappers still close on the normal path, and the underlying streams always close in finally. Closing an already closed stream again is harmless. I am not converting to try-with-resources, because the surrounding code uses explicit closes and I don't want to assume the language level.

Tests should pin down three things. A process that exits non-zero makes the method return false. `restoreApp` returns false when the import fails, even though conf and data were copied. A successful import still returns true. For the stream changes, a test should force a failure during the properties store or during the copy and confirm the files can still be deleted or reopened afterwards.